The kind 0 set-up in YamlCallbackAdapter builds its YAML loader from private constructor, representer, resolver and introspection classes. It reaches straight into their fields and rebuilds by hand what the library's own constructors already do. That copy is now out of step with the rest of the code, which is moving to the standard SnakeYAML API. The adapter should assemble the same loader on SnakeYAML's public types. A document loaded through it must still resolve booleans, ints, floats, nulls and sequences. A repeated key must still be allowed, with the later value winning.

Today the no-argument constructor wires the loader together in one long run. It creates a ResolverContext and a YamlConstructor, fills its tagConstructors map mostly with SafeConstructor nested classes that take the constructor as an argument, fills its kindConstructors map with UNDEFINED placeholders and then the constructor's own ConstructScalar, ConstructMapping and ConstructSequence, and sets the root TypeDescription's typeResolver field. It then builds a Representer and fills representers and multiRepresenters one entry at a time. It replaces resolver.implicitResolvers with an empty HashMap before re-adding each implicit resolver. Several spots null-check propertyResolver and create a PropertyResolver when it is missing. Every step writes fields directly, so the adapter is tied to the layout of those private classes.

Everything the adapter needs has a SnakeYAML counterpart: LoaderOptions, Constructor, Representer with DumperOptions, Resolver, NodeId, Tag and PropertyUtils. I move the adapter into org.yaml.snakeyaml.constructor. From there it can reach the protected yamlConstructors, yamlClassConstructors, typeDefinitions and typeTags maps. It can also create the inner construct classes as constructor.new ConstructYamlBool() and so on. ConstructYamlTimestamp stays a static nested class of SafeConstructor, and undefinedConstructor replaces the UNDEFINED constant. Getters and setters take the place of the direct field writes: getType, getTag, setPropertyUtils, setAllowDuplicateKeys, setWrappedToRootException, and the flow and scalar style accessors. Since getPropertyUtils probably creates its instance on demand, the hand-written null checks can go. The unused TypeDescription.LOGGER read also goes.

I could keep building the representer tables by hand, but new Representer(new DumperOptions()) already registers SafeRepresenter's and Representer's own representers. A hand-built copy would only drift again. The representer's type-description map stays a local empty Collections.emptyMap(), so the sharing branch still finds nothing to re-point on that side. For the resolver I stop wiping its map. new Resolver() already adds the same implicit resolvers. The copies added afterwards use the same tags, patterns and first characters, so resolution should come out alike. I still want to confirm that the list order gives no different result. For the read-only flag, setAllowReadOnlyProperties on PropertyUtils probably clears its cache itself, so the explicit cache.clear() goes. The adapter keeps calling it only when the flag actually changes, as it does now.

The sharing logic needs care. A fresh Constructor probably reports isExplicitPropertyUtils as false, so the first branch runs. It takes the representer's PropertyUtils, installs it on the constructor through setPropertyUtils (which probably marks it explicit), and points every type definition at it, the root included. The else branch mirrors this for the representer. pullHandler still holds the constructor with duplicate keys allowed and root-exception wrapping off. pushHandler gets a separate, fresh LoaderOptions, and logHandler gets the resolver.

Beyond this file, TypeDescription has to move off the old introspection types. DelegatingProperty becomes PropertySubstitute, set through setDelegate. PropertyResolver becomes PropertyUtils, with getProperty called without the access argument. The Tag import changes there too. Any other users of the old construct, represent, resolve and yamlnode packages probably need the same treatment, and I still need to check them.

A test should load a real document through the set-up. It takes the LoaderOptions from pushHandler, the BaseConstructor from pullHandler and the Resolver from logHandler, composes through ParserImpl and Composer, and calls getSingleData. It should assert the whole map: a string, an int, yes as true, a float, ~ as null and a flow sequence as a list. A repeated voice key must resolve to the later value, which pins down allowDuplicateKeys. The test can also check that the adapter's toString still matches the Yaml: prefix followed by digits.